Every job test has to carry the same @Config annotation to shadow fused location, and it has to call AppDriver.uncover() to get back to the screen underneath after another one closes. That boilerplate is easy to forget or get wrong. Location faking and navigation back to the underlying screen should just work in every job test without per-class setup or extra steps.

Right now each job test class, this menu test among them, declares @Config with ShadowFusedLocation and instrumentedPackages for com.google.android.gms.location. After the detail screen finishes, the test calls AppDriver.uncover() to reach MainActivity. The duplicated annotation and the manual uncover step mean every new test must repeat this setup. A forgotten uncover leaves AppDriver.activity pointing at a finished screen. I want the runner or driver to own location shadowing. I also want AppDriver.activity to already be the resumed activity once the front one finishes, so tests only assert AppDriver.activity is MainActivity.

The shared setup probably needs to move into AppTestRunner or its config, and AppDriver's settle or tap needs to track the top resumed activity. That part still needs a check. Every job test changes together: CartJobsTest, WelcomePageJobsTest, HomeJobsTest and OrderJobsTest drop the @Config annotation and their uncover calls. Back navigation goes through AppDriver.back(). In this test, the thing to pin down is that tapping "Add to cart" finishes the detail screen, lands on MainActivity without any extra step, and shows a cart count of "2".